The sign-in action handler has two problems. The handler passed as the locale dialog's callback probably no longer matches the parameter type the fragment now expects. Several sign-in handlers and listeners also read a default flag into locals that are never used. Sign-in should compile cleanly and behave exactly as before.

In `invoke`, the sign-in handler reads `SignInActivity.defaultFlag` into a local that no branch uses. The same dead read appears in the dialog click and dismiss listeners, the provider factory and the password coroutine action, and `RestartHandler` does it with `MainActivity.defaultFlag`. I will drop all of these reads. A static field read should have no observable effect, though I still need to check whether `SignInActivity` relies on that access for class initialisation. The other problem is the branch that shows the locale dialog, which constructs `LocaleTabsFragment` with a new kind-11 `SignInActionHandler` object. I expect the fragment's constructor takes a function type that the handler class does not implement.

Rather than making the handler implement another interface, I will pass a bound reference, `SignInActionHandler(activity, 11)::invoke`. That keeps the handler's type as it is and hands the fragment exactly the call it needs. The `runCatching` fallback to onAgree stays as it is. A test should confirm that the dialog's callbacks still run kind 11 and toggle loading.